The check-in area screen does not compile: the view model and map fragment read the default check-in radius through a name that does not resolve from Kotlin. There should be one shared default radius of 200 metres, plus a shared header for check-in area logs.

Right now `_checkInRadiusConfig` seeds itself with `CheckInAreaViewModelKt.DEFAULT_CHECK_IN_RADIUS`, and the fragment uses the same expression as its fallback when `radiusConfig` is null. Kotlin sources cannot refer to a file's facade class by that name, and nothing declares the constant. I am declaring it as a top-level `const val` of 200.0 in this file and having both callers use the bare name. That keeps a single source of truth instead of each class holding its own literal, and it matches the fragment comment's "falls back to 200", in metres for `CircleOptions`.

Because a `const val` compiles to a static final field, Java callers inline it. I note that in its KDoc so anyone changing it knows to recompile them. I am also adding a log header constant next to it, which the other check-in area files probably need. A test should check that the initial radius LiveData emits 200.0 before any config loads.